The onboarding screen's page scaling and page-change handling live in classes with meaningless names (g2.d_2, g2.b_2) in a package that says nothing about what they belong to. Anyone reading OnBoardingActivity cannot tell what the pager uses without opening them. They should carry descriptive names in an onboarding-related package, with behaviour unchanged.

Today OnBoardingActivity builds a CompositePageTransformer from g2.d_2 and FadePageTransformer, and registers g2.b_2(this) as the pager's page-change callback. d_2 shrinks a page toward 0.85 as it leaves the centre. b_2 records pageIndex, marks the current dot, picks the first or second onboarding ad, and on the last page turns Next into Get started and starts its shake. None of that shows in the names, which is the whole problem. I'll move both classes into an intro package as ScalePageTransformer and OnBoardingPageCallback, import them here, and use the new names at both call sites. Only names and package change, so the transformer order and the callback wiring stay as they are.

The same cleanup applies elsewhere. androidx.activity.b_2 becomes ui.action.ScreenTask and androidx.core.app.h_2 becomes ui.action.RatingAndDeleteCallback. Every constructor call and import of those classes has to follow, including the fully qualified `new androidx.activity.b_2(...)` calls in the delete coroutines. A clean build proves nothing still points at the old names. A pager check should then confirm page scaling and last-page behaviour are the same as before.